The repeat-rule enum is called `RepeatType2`, which says nothing about what it holds and is easily confused with the separate `RepeatType` enum that some of the same files import. Its values are frequencies: DAILY, WEEKLY, WEEKLY_DAY, MONTHLY, MONTHLY_NTH, YEARLY and more. The enum should be renamed `RepeatFrequency` everywhere it is used, so readers can tell the two enums apart. Behaviour must stay exactly the same.

Today `RepeatMapper` reads the REPEAT_TYPE column through `RepeatType2.fromCode` and stores the result in `repeat.repeatType`. It then downgrades `WEEKLY_DAY` to `WEEKLY` when `WeekDayFlag.isValidDay(repeat.repeatDay)` is false. The sync, recurrence and VEvent code compare against the same constants, and `TodoChangeSync` and `VEventFactory` also import the unrelated `RepeatType`. That "2" suffix is the whole problem, and naming the enum after what its values are fixes it. I'm doing a pure rename, with no merging of the two enums and no change to codes or members. Merging would be a behavioural change and would need checking against stored database codes.

In this mapper only the import, the `fromCode` call and the two constants in the weekday fallback change. The column order, the offsets and the fallback condition stay as they are. Every other user has to move in the same change or the build breaks: `RecurrenceFactory`, `TodoChangeSync`, `RepeatUpdaterOnDB`, `VEventFactory` and probably others. A project-wide search for the old name should come back empty. The redundant duplicated `WEEKLY_DAY` check in `RecurrenceFactory` is out of scope. A test should pin that `fromCode` maps each stored code to the same constant as before, and that a `WEEKLY_DAY` row with an invalid day still maps to `WEEKLY`.